The item accessor interface only offers generic methods such as getLong, getValue, getCount, getCapacity, getFirst and getSize. These names do not say what they return, so the placer code has to depend on a separate measured-item type to reach lanes, spans, placeable data and placement. The interface should expose these layout concepts under descriptive names. Existing callers of the generic methods should keep working.

Today ItemAccessor is a bag of abstract methods with opaque names. getLong(index) and getValue(index) say nothing about placeables, and getCapacity, getFirst and getSize hide what they measure. MeasuredItemsPlacer therefore works against MeasuredItem, with getStart, getLaneCount, getSpan and bind. I want the placer to take ItemAccessor directly. That needs the interface to declare getPlaceableCount, getPlaceableKey, getPackedOffset, getSpan, getLane, getMainAxisSizeWithSpacing, isReverseLayout, invalidate and place as the real abstract members.

Rather than deleting the generic methods and breaking whatever still calls them, I turn each into a default that forwards to its descriptive counterpart. release goes to invalidate, getLong to getPackedOffset, getCapacity to getSpan, getFirst to getLane, getSize to getMainAxisSizeWithSpacing, and setAll to place. The isEmpty-to-isReverseLayout mapping is semantically odd, but I keep it rather than change what callers observe. Implementers must now supply the new methods, and other files need checking. In the placer, computeMaxSpan should read getLane and getSpan for the covered range and add getMainAxisSizeWithSpacing, and its doc should match. A test should confirm that each default forwards correctly. It should also check that lanes [3,5,1] with lane 0, span 2 and size 4 become [7,9,1] and return 9, and that span 0 returns 0 and changes nothing.